The in-app web page screen still lets a page served over HTTPS pull in plain HTTP content, and still lets the WebView read local files. It should refuse both, as the other web screens in the app are being made to do. The page should still load, and links should behave as before.

WebloadActivity reads the "url" extra and loads it into the WebView with id webload_lay. It already hands app-scheme links to other apps through a BROWSABLE intent and loads ordinary links in place, and the existing test covers that. Its WebSettings probably either set a permissive mixed-content mode or leave file access at a default that allows it. Either way, nothing pins these settings down today. I want the screen to set the mixed-content mode to never allow and to turn file access off, in the same place where its other settings are configured and before the first load.

I am also adding the same kind of settings to the lesson and privilege web screens, so the shared setup code probably needs a look. The new test starts the activity with the backend's base URL plus "page/summer" and checks two things: getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, and getAllowFileAccess is false. The existing link-handling test must keep passing unchanged.